In the shares window, the list of shares includes entries whose linked third party (tiers) record cannot be found. In both modes, shares from the current user and shares to the current user, those rows appear with stale or wrong designation data. The search filter can also match them on a tiers designation that does not belong to the share. Only shares whose tiers record is actually found should be listed, in both directions, whatever the search text is. The list should show only real, consistent data.

The code loops over shares and, depending on mWD_INT_ParatgeType, keeps a row when mWD_SAI_Recherche is empty, or when it appears in userdestination (or userorigine in the other mode), or when it appears in tiers.designation. Nothing checks whether the lookup on the tiers file just before this test found a record. When it does not, the tiers buffer probably still holds the previous record or empty values. An empty search then lets the row through. A non-empty search can match on a designation that has nothing to do with this share. The row then goes into mWD_ZR_Partages with wrong or missing tiers data.

I plan to put WDAPIHF.hTrouve on the tiers file in front of the existing search condition, combined with &&, and to wrap the old three-way OR in parentheses so the new test covers all of it. I do this in both branches, because they share the same flaw. The existing OR uses the non-short-circuit | operator, so grouping it whole is the simplest way to keep its meaning. I prefer checking hTrouve here over changing the tiers lookup itself, because the row decision is already made at this point. This also leaves the seek code and the positional values for zoneRepeteeAjouteLigne untouched. I should confirm that the last HF call before this test is the tiers read, because hTrouve reports on the most recent operation on that file.

A test should cover both modes. It needs a share whose tiers record exists and another whose record does not. The first should appear with an empty search and with a matching search. The second should never appear, including when the search text matches the designation left over from a previous row.